The shared "unit of work" interface in the framework is called Action2, and that trailing digit suggests an older or competing version that does not exist. Every listener, dialog, button builder and game action implements or accepts it. It should carry a plain, self-explanatory name across the framework and the game, with no change in behaviour.

BaseDialog keeps an onClose of type Action2. Its result override runs any result object that is an Action2 by calling execute() and ignores every other value. The interface has a single execute() method, and the "2" in its name carries no meaning. I am renaming it to Action in the same package, com.beldator.framework.f, and updating all references in one pass. I am not adding an alias or a deprecated subtype, because a leftover Action2 would keep the confusing name in circulation and split the instanceof checks.

The clash to watch for is libGDX's own Actions class, which BaseDialog imports from scene2d. That class is plural, so the singular name does not collide. Still, any file that imports the scene2d Action class would need a careful look. Everything that depends on the interface has to move along with it: the click listener, both button builders, ScreenSwitchAction, DialogHideAction, ConfirmDialog, ShowDialogAction and the game's actions and listeners. The result comment in BaseDialog needs its wording updated too. A test should confirm that an Action passed as a dialog result still gets executed, and that a non-Action result is still ignored.